When the contract screen's notice dialog is shown for the SupplementMoneyActivity flow, it can still be tied to an activity the fragment was attached to earlier. Confirming it should always act on the current host. The fragment should also stop holding the dialog once detached.

Right now noticeMessageDialog is built once, during view setup right after the click listeners are wired, and kept in a field. When fromPage equals "SupplementMoneyActivity", the code just calls noticeMessageDialog.show(). Confirming runs callBack(null), which finishes the host activity for SupplementMoneyActivity. If the fragment has been detached and reattached since setup, for example after a configuration change or re-hosting, the dialog is probably still bound to the old activity. Then the show or the callback targets a stale context, and the field keeps that activity alive after detach.

I will move the dialog construction into its own method. Setup still calls it, and I call it again right before show() in the SupplementMoneyActivity branch, so the dialog always uses the activity the fragment is attached to at that moment. Building it only lazily would also work, but rebuilding at show time is simplest and costs little. In onDetach I null the field so the old activity is no longer referenced. Every other reference to noticeMessageDialog still needs a look to make sure none can run after detach with a null field. A test should reattach the fragment, trigger the SupplementMoneyActivity path, and check that the dialog shows against the new activity and that confirming finishes that activity.